The GPT response screen no longer builds against the surrounding code. Several helpers and models it relies on have changed shape: the TTS icon theming helper, the image save/share helpers, the item's display-content property, and the Lottie progress API. The fragment's flow collectors also still treat the combined item and the event stream as their old types. The screen should compile again and behave correctly. When an example sentence is present, its text should be shown, and loading events should drive the loading animation rather than being treated as an animal animation resource.

Right now the fragment calls `applyAiSentenceTtsIcon` as an extension on the icon view and reaches image saving and sharing through `ImageExtension.instance`. The TTS fallback reads `disPlayContent`, and `lottieAnimal.maxProgress` is assigned as a property. All of these now have to follow the current APIs. The icon helper takes the view as an argument. `ImageExtension` exposes `saveImage` and `shareImage` as member extensions, so I call them inside `with(ImageExtension)`. The property is spelled `displayContent`, and the max progress goes through `setMaxProgress(0.99f)`, which keeps the existing comment about stopping at 99% accurate.

The larger problem is in the two collectors. The `combineItem3` collector writes `item?.disPlayContent` straight into `txtContent`. The `eventFlow` collector hands each emission to `setAnimalLottie` as if it were an Int resource. The handlers written for these streams already exist as `observeCurItem3`, which takes an Item3 and optional ExampleSentence pair and prefers the sentence text, and `observeEvent`, which plays `lottieLoading` on `Event.Loading`. Both are private to their own files, so I make them internal and call them from the collectors. I could inline that logic back into the fragment, but that would duplicate it, so I don't. For a null combined emission I skip the call and leave the current text in place. `observeEvent` touches `lottieLoading`, so the binding needs that view along with `groupEnd`, `line4`, `txtBefore`, `txtMean` and the example-word and example-sentence frames. The layout probably has to define those ids, and that still needs a look.

`setAnimalLottie` stays internal. Whatever in `observeEvent` still plays animal animations presumably calls it. A test should cover a few things. An emission whose pair carries an ExampleSentence should show that sentence in `txtContent`. A pair without a sentence should fall back to the item's own content. A Loading event should start `lottieLoading`. And the TTS fallback should speak `displayContent` when no sentence is given.